The hotel listing card crashes when a hotel's original or final price comes in as something that isn't a number, or is missing altogether. The binding parses both price strings before formatting them, and one bad value from the backend takes down the whole screen. This matters because listings come from outside data we don't control, and one malformed entry shouldn't break browsing. What we want is for the card to render anyway: a price that can't be read should just show nothing, and everything else on the card should display as usual.

Inside the dirty-flag block, the binding currently turns hotelInfoOrigPrice and hotelInfoFinalPrice into doubles with java.lang.Double.valueOf. It passes each result to CommonUtil.getIndFormattedAmountWithCurrencySymbolAndUptoTwoDecimal, which produces the formatted strings. Double.valueOf throws NumberFormatException when the text isn't numeric and NullPointerException when it's null. So an empty string, a placeholder such as "N/A", or a missing price makes executeBindings throw and the screen crashes. Because the views are written only after every value has been read and formatted, one failure also stops the rest of the card from binding.

My plan is a small private static helper, parsePrice. It returns null for a null input, and it also returns null when Double.valueOf throws NumberFormatException. Each formatted field then checks the parsed Double for null and stays null instead of calling the formatter. The view-writing code that follows stays the same. That covers both ways parsing can fail. I keep the result as a boxed Double, not defaulting to 0.0, because showing a made-up zero price would mislead users more than showing an empty one. I'm also not wrapping the whole block in a try/catch, since that would leave the discount and star strings partly set.

The two prices are parsed separately, so a bad original price doesn't hide a good final price, and the reverse also holds. Whitespace around a number should still parse, since Double.valueOf trims its input. Strings like "NaN" or "Infinity" will parse and reach the formatter unchanged. I still need to check what that formatter does with them, and whether it can handle null at all, because that is the reason for the guard. I should also check how the strike-through original-price view looks when given null text. The helper uses @Nullable, so the annotation import has to be present in this class.

Tests should bind a card where one price is null, one is non-numeric, one is empty, and the other is valid. They should assert that no exception is thrown, that the bad price field ends up empty, and that the valid price still shows the same formatted currency text as before.